The test helper that drives screens misbehaves in two ways. First, when a screen finishes itself during onCreate, for example a search result that immediately hands off to an editor or an expired-version gate, it still gets started, resumed and laid out, and it sits on the stack as if it were showing. A phone destroys such a screen at once. Second, the back key always goes to the screen, even while a dialog is on top. Tests need these flows to behave as they would on a device.

Right now start() builds each activity with setup(), which runs the whole create, start, resume and visible sequence, then pushes it and idles one frame. An activity that calls finish() inside onCreate still gets resumed and pushed, so current() returns a screen that is already gone. Before the new activity is built, the one below is paused and stopped whenever it isn't finishing. That becomes a problem once a screen can come back without having been restarted, because it would be stopped a second time.

So I'll call create() alone and then check isFinishing(). If the new activity is finishing, I destroy it and don't push it. The screen below should come back with restart().resume(), but only if peekNextStartedActivity() is null. If the dying screen started another activity, that one replaces the old screen. Otherwise I go on with start, postCreate, resume and visible by hand. On the next start, the previous screen is paused and stopped only if its lifecycle is at least STARTED, cast through LifecycleOwner. That handles a screen that was already stopped when the finishing one was created and never brought back because its successor took its place. Back now calls onBackPressed on the topmost dialog from dialogs(current()) when one is showing, and on the activity otherwise.

The callers need changes too. MemberAdminTest can now go through SearchResultActivity to EditProfileAdminActivity using until(). GroupListTest can start UserGroupActivity directly and assert isFinishing on the instance it gets back, because current() may no longer be that instance. Tests should check that an activity finishing in onCreate never becomes current and is never resumed, and that back closes a dialog before it leaves the screen.